The customer detail screen no longer matches the shared libraries it depends on. Its calls into the legwork repository, the edit-dialog content and button parts, the input validator, the reply service, the app-centre service and the alert dialog use method names those components probably no longer offer, so the screen fails to build. Sibling CRM screens are being brought in line at the same time. The screen should compile against the current APIs and behave exactly as before: role lookup, delete-reason dialog, reply counts, customer-sea menu and limit dialogs.

Right now this activity calls into several shared components by older names. It reads an integer permission value from LegWorkRepository.getPermissionState on an executor, then hops to the UI thread. It builds the delete-customer dialog, sets the hint with setHintResource, caps the reason at 500 characters, and wires the right-hand button with setPositiveListener. That button hands the trimmed text from getText to validator.submit and then calls validate. It asks ReplyService.fetchReplies for the legwork and communication-record sids. It checks AppCenterService.isBuiltInAppOpen(86) before it works out custmSeaEnabled. Three separate places open a MoaAlertDialog with display().

The shared modules probably expose these operations under new names. The neighbouring activities are moving the same way. CrmBpDetailActivity now uses setRightClickListener on the button part, getValue on the content part and setInput on its validator, so my edits should match that vocabulary rather than invent wrappers. The fix is to call each operation by its current name. I have weighed keeping thin local adapters with the old names, but that would only hide the drift and leave this file out of step with its siblings.

Most renames are mechanical. A few need a closer look before I trust them. getUserRole replaces getPermissionState, and the result still goes into the int named state that the UI-thread runnable branches on. I need to confirm that the role value uses the same encoding as the old permission state. If it does not, the comparisons downstream would quietly pick the wrong path. loadReplyCounts replaces fetchReplies. The callbacks only check result.error and result.dataList, so I should make sure the new method still delivers a list of the same element type through the same Callback. Otherwise the code that merges counts into the list items would break at runtime rather than at compile time.

For the validator, replacing submit with setInput must not change the order of events. The input has to be set before validate runs, and trimming must still happen first, so that a reason of only spaces still fails the first rule, as the comment says. The 500-character limit and showKeyboard stay as they are. The sea flag still combines isModuleEnabled(ConfigureModule.DC_CUSTMSEA) with the built-in-app check for id 86, computed on the callback thread before the UI hop. Only the app-centre method name changes.

showDialog replaces display in the three places that create a dialog from the builder. In the limit-handling method, the dialog is still shown only when handled is true, and the method still returns handled, so callers fall back to the generic error as before. I should search the rest of this file for any other uses of the old names that would also fail to build, since the compiler will point to them anyway.

To test this, I would start by checking that the screen builds. After that, an instrumented or manual check should cover these paths: that different user roles still produce the same menu state, that an empty or all-spaces delete reason is rejected while a valid one goes through, and that reply counts still show up on legwork and record items. It should also cover that the customer-sea menu appears only when both the module and app 86 are enabled, and that the sea and limit dialogs actually appear on screen.